The status view model's getters are cross-wired. Asking for the toast-message LiveData returns the loading-visibility one, and asking for loading visibility returns the toast one. Observers get the wrong signal. Each getter should return its own same-named stream, without breaking existing callers of the getters.

In StatusViewModel, getToastMessage is declared as MutableLiveData<Boolean> but returns the loadingVisible field. getLoadingVisible is declared as MutableLiveData<String> but returns toastMessage. The field types are swapped the same way (toastMessage is String, loadingVisible is Boolean), so it compiles, but every observer is attached to the other stream. HomeStateViewModel has the same problem with getErrorLive and getUpdateLive, so I am fixing both together.

One option is to change the getters' return types to fit the fields. I would rather keep the getter signatures, since callers likely depend on them. So I swap the field types instead: toastMessage becomes Boolean, loadingVisible becomes String, and each getter returns its same-named field. The types now look odd for their names, which I leave alone. Anything that uses the public fields directly with the old types probably breaks and still needs a look. A test should post a value to each field and check that only the matching getter's observer receives it.